The topic poster screen fills up to six course rows, and each row shows a study-progress label when the user is subscribed. In every one of those twelve blocks, the progress value converted to an integer is held in a variable named just `i`, and one block carries the comment "i 进度" to explain it. That opaque name makes the repeated `when` branches harder to read and review. Please give this value a name that says what it is, a percentage, so the intent is obvious. Screen behaviour and label text should stay exactly as they are.

Each course slot in this activity has the same pattern, six slots in two variants each. When `isSubscribe == true`, the matching `appCompatImageViewProgressN` view is made visible, `progress.toInt()` is stored in a local `i`, and a `when` picks the label. For values from 1 through 99 it formats "已学习 %d%%" with `Locale.getDefault()`. For 0 it shows "未学习", and for 100 it shows "已学完". Otherwise the view goes `INVISIBLE`, which keeps its space so the row layout does not shift.

The problem is purely readability. `i` normally suggests a loop index, and the only hint that it holds a percentage is the single comment "//i 进度" in the first block. A reader of any of the other eleven blocks has to work out for themselves that it is the value substituted into the percent format. Renaming it to `percent` makes each `when` self-explanatory. I'll keep the comment in the first block but reword it to name the new variable.

The code obviously invites a bigger refactor: pull the `when` into a helper that takes the target TextView and the progress value, and cut the twelve copies down to calls. I'm deliberately not doing that here. The request is a naming cleanup with zero behaviour change. A mechanical rename across all blocks is trivially reviewable, and it leaves the row-by-row structure untouched for whoever extracts the helper later. Mixing the two would make it harder to confirm that nothing else moved.

The rename must be complete and consistent. The declaration and every use need to change: the lower and upper range checks, the format argument, and the two equality checks, in every block, for both the first and second variant of each slot. A missed reference would not compile, since `i` is no longer declared in that scope. So the compiler catches omissions, provided nothing else named `i` is in scope at those points. I should still glance at the enclosing lambdas for an outer `i`, such as a loop or `forEachIndexed` index, that a stray leftover could silently bind to. Each block declares its own local inside the `if`, so the new name cannot clash between blocks.

Edge cases are unchanged by design, and I want to be careful not to tidy them in passing. Values outside 0..100, such as negatives or anything above 100, still hit no branch and leave whatever text the view already had. Fractional progress is still truncated by `toInt()`, so 99.9 shows "已学习 99%". Nothing in this change alters those outcomes, and the format string, locale and literal texts stay identical. No other file depends on these locals, so nothing else needs updating.

For tests, the useful pins are behavioural, and they should pass identically before and after. With a subscribed user, progress 0 should give "未学习", 1 should give "已学习 1%", 99 should give "已学习 99%", and 100 should give "已学完". An unsubscribed user should get an INVISIBLE label. Checking each of the six slots guards against a block having been edited inconsistently. A compile plus a quick visual check of a topic with mixed progress values is probably enough for a rename like this.